A CardOption's link is lost whenever the object is parcelled, for example when passed through an Intent or Bundle or restored from saved state. The receiving side gets the title, subtitle, image and button but no link. The link should survive the round trip like the other fields.

CardOption implements Parcelable. writeToParcel writes title, subTitle, image and button in that order, and the Parcel constructor reads them back in the same order. The class has a link field, but it is neither written nor read, so after unparcelling it is simply unset. Any card that opens a link breaks as soon as it crosses a parcel boundary.

The fix is to write link as a string after button and read it in the same position in the constructor. I'm appending it at the end rather than inserting it mid-sequence, so the existing order stays intact and the javadoc note only needs link added. The read and write must match exactly, or every field after the mismatch would come back shifted. readString/writeString handle a null link, so cards without one still work. I'll check how link is declared, since I'm assuming it's a String. describeContents and CREATOR need no change. A test should parcel a CardOption with all fields set, including a link, and with a null link, then unmarshal it and check every field matches.